Our Robolectric UI tests drive screens in ways a real user never could. They call performClick() on views directly, switch bottom-navigation tabs with setCurrentItem, and force a RecyclerView to lay out by hand with fixed sizes. A test can pass even when the button is hidden, off-screen, covered, or never laid out by the real window. We want these tests to interact with views the way a finger would, and to let the UI lay itself out naturally. Then a passing test means a user could actually do what the test did.

Right now the switch-club test in DaldaNiaActivityTest jumps to the account tab with tabs.setCurrentItem(). It also calls performClick() on the club card's top_button and on the other club's row. To get the list populated, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) inside the waitFor loop. All of this skips what happens on a device: hit-testing, visibility, the real window size and the main looper's layout pass. Clicking a hidden or zero-sized view still fires its listener, and manual layout with invented bounds can make rows appear that would never be bound on screen.

I'm replacing these calls with a shared Finger.tap helper in velrato.android.virtuagym, which the other UI tests will use as well. Presumably it dispatches a real touch at the view's on-screen location and fails if the view can't actually be reached, though I still need to confirm its exact contract. For the tab switch, I first wait until tabs.getItemsCount() > 1, because the items may be added asynchronously. Then I tap tabs.getViewAtPosition() for the last index. Indexing before the items exist would break, and the old code didn't wait at all. For the list, I replace the manual layout with idling the main looper for 20 ms on each poll. That lets the activity's own traversal measure and lay out the RecyclerView inside the visible window, while the clubs still load off the main thread.

The same pattern applies across the coach, access, onboarding and settings tests. Where a target can sit below the fold, the test has to scroll it into view first, and activities need .visible() so that they have real window bounds. The test should still pin down the observable outcomes: request code 27, exactly two rows in the list, and the screen finishing without sync or connection errors after the tap.